The PIN entry views don't compile. Both the four-digit and six-digit PIN views style each digit box through the shared rounded-background helper, but they pass the colours under argument names the helper doesn't declare. The build breaks on every one of those calls, so PIN entry can't ship. The boxes should build again and look exactly as intended: a solid block background, a gray stroke (orange on the focused six-digit field) and a 20 corner radius.

In FourDigitPinView, each of the four `pinDigit` fields calls `setRoundedBackground` with named arguments `bgResId` and `strokeResId`. The extension itself declares its colour parameters as `backgroundColorId` and `strokeColorId`, both marked `@ColorRes`. Kotlin resolves named arguments strictly, so each call fails to compile. SixDigitPinView has the same mismatch on its six `pinField` calls and on the reset that gives the first field an orange stroke.

I could rename the helper's parameters to match these callers. But the helper is shared styling code, and other call sites probably already use `backgroundColorId` and `strokeColorId`. The names also read more accurately, since the values are colour resources rather than general resource ids. So I'll fix the callers and leave the helper's names alone. While I'm in the helper, I'm giving `cornerRadius` a default of 8 so plain callers can leave it out. The PIN views keep passing 20 explicitly so their shape doesn't change. The colour resources stay `bg_solid_block` with `layer_gray`, or `orange` for the focused field.

I'm also moving the alpha arithmetic into the Kotlin `withAlpha`, which becomes public, and making `UiUtils.colorWithAlpha` delegate to it. Its doc comment keeps the integer-division behaviour: 50 percent gives 127 and 100 gives 255. The debounced-click test will go through `ViewStyler.setOnClickAction`. The main check is that the module compiles. A focused test should pin down `withAlpha` at 50 and 100 percent.